The product catalogue factory classes, ProductsResponseDomainMapper_Factory among them, import Factory and Provider2 from an unclear package, inject, and the presenter factory uses a different one again. They need to build against Dagger's own internal Factory and Provider types, the same ones the rest of the dependency graph uses, so the module compiles and wires up consistently.

Right now ProductsResponseDomainMapper_Factory implements Factory<ProductsResponseDomainMapper> from inject.Factory. It holds a Provider2<Mapper<ProductContentDto, ProductCategory>>, and both its constructor and its static create method take that Provider2. The inject package is unclear. LandingPresenter_Factory pulls the same names from yet another unclear package, RequiredModules, so each factory depends on a private copy of these types and not on dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Provider and to type the field and both parameters as Provider. Nothing else changes: the wrapping logic and the doc comment stay the same.

I could keep Provider2 as an alias or adapter over Dagger's Provider. That keeps a second type alive with no benefit, and call sites would still need converting. The same rename has to happen in ProductContentsDomainMapper_Factory, GenericProductDomainMapper_Factory, SubcategorySectionDomainMapper_Factory, ProductsRedesignModelImpl_Factory and LandingPresenter_Factory. Anything that calls create or the constructor with a Provider2 probably needs a look too. A test should build each factory through create with a Dagger Provider and check that get returns a mapper that delegates to the provided inner mapper.